The course view model has fallen out of step with the repository layer. The shared request-state type and several repository methods have been renamed, and one course-submission call now takes different arguments, so the view model no longer lines up with `LearningRepository`. The submit and commit wrappers also need names that match what callers now use.

Separately, screens that show a homework detail only care about the final outcome. Today each screen has to unwrap loading, success and error itself. The view model should hand them just the detail on success and nothing (null) on failure, with no intermediate loading emission.

Right now `CourseViewModel` keeps its `learningCourse` holder typed on `Resource` and forwards almost every call straight to `LearningRepository`. The repository has moved to `RequestState` for its LiveData payloads. Several of the methods the view model calls, such as `submitTextProgress`, `submitStudyRecord`, `submitPracticeRecord`, `loadCourses` and `submitLearningRecord`, now need to point at `submitTryCode`, `updateRecord`, `saveRecord`, `loadCourseList` and `submitRecord`. So the first need is mechanical. I switch the import and the `MutableLiveData` type to `RequestState`, then repoint each wrapper. The one that is not a pure rename is the study-record submission. The repository's `updateRecord` probably takes a course id, weeks, a start time and an end time, not classroom, chart, char and content. So that wrapper becomes `submitCourseForm` with the new parameter list, and every caller has to pass different data, not just a new name. I rename the others to the names callers expect: `submitCourseRecord`, `submitCourseDraft`, and `commit` for homework.

For homework detail, `fetchHomeworkDetail` currently returns the repository's LiveData as is. Each observer therefore sees a loading state first and then success or error, and has to branch on it. I want a `LiveData<HomeworkDetailBean>` that carries only the outcome. `Transformations.map` is the obvious tool, but it maps every emission, so the loading state would arrive as an extra null value that looks just like an error. A `MediatorLiveData` that adds the repository LiveData as a source and sets its own value only when `isLoading` is false lets me drop the loading emission completely. On success it forwards `data`; on error `data` is null, so null goes out. I also considered letting fragments keep the `RequestState` and filter it themselves, but that repeats the same branching in every screen.

There are edge cases to keep in mind. A mediator only listens to its sources while it has an active observer, so nothing arrives until someone observes it. That is fine, because the repository posts the result into its own LiveData and the mediator picks up the latest value once it becomes active. The repository sets loading with `value`, which requires the main thread, so `getHomeworkDetail` has to be called from the main thread just like the other wrappers. Each call starts a new request and returns a new mediator, so callers should not call it again on every configuration change. Collapsing error into null also drops the error message. Screens that need to show why loading failed still have to use a method that exposes the full state.

Beyond this file, every caller of the renamed wrappers needs updating, and so does every screen that observed `fetchHomeworkDetail`. Those observers now get a bean or null, not a state. Anything else in the app still importing `Resource` needs a look too.

A test should pin down the following. `getHomeworkDetail` emits nothing while the source is loading. It emits the bean once the source succeeds, and it emits null once the source errors, with exactly one emission in each case. Simpler tests can confirm that each renamed wrapper reaches the intended repository method with its arguments in order, especially `submitCourseForm` with its four new parameters.